Toast calls across the app, including the login screen, pass a bare 0 as the duration argument to ToastUtil.show (and in one spot to Toast.makeText). A reader has to know that 0 means a short toast, and the code gives no hint of it. The duration should be stated by its named meaning everywhere a toast is shown. Behaviour must stay exactly the same: every toast keeps its short display time and its text.

In LoginActivity, ToastUtil.show is called with a literal 0 as its third argument. That happens in enterMainPage, in the success path that posts a message to the handler and starts MainActivity, and in the input checks for an empty phone, an invalid phone number and an empty password. Other places repeat the pattern: the callback classes, MainActivity's back-press exit, BodytestActivity, HomeActivity and the date-picked listeners. HomeActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast wherever it is not already imported. I'd rather use the platform constant than add a project constant or a show-short overload on ToastUtil, because it says exactly what the argument means and leaves ToastUtil's signature untouched. I'm assuming ToastUtil forwards the int to Toast unchanged, so the value stays at 0 and nothing changes at runtime. I should check that before relying on it. HomeActivity already uses Toast directly, so its explanatory comment becomes redundant once the constant is in place, but I can leave it for now. Files that call ToastUtil through its full package name, as DatePickedListenerXueZhi does, still need the Toast import.

There is no behaviour to pin down with a new test. A compile across all the touched files, plus a search for any remaining literal 0 duration arguments, covers it. Any existing login tests should still see the same toast strings.